The income-by-shop screen builds its chart points from its own copy of FanColorData, while the chart views and list items each use a differently packaged copy. All of them should share one chart-point type. Each shop's series should still carry its color and its shortened shop name.

Today IncomeShopFragment imports app.chart.FanColorData and uses setColor and setLabel on each point built from shop.saleToDays. The name first has its "[线下门店]" tag stripped, and if it is longer than 15 characters it is cut to 15 plus "...". Other files import model.FanColorData or fans.FanColorData. The shared class in package chart exposes plain properties (name, label, color, amount, previousAmount and so on), so the fragment has to switch its import and assign properties instead.

The shop name goes into name, not label. The constructor probably already sets label to the shortened day or month for the x axis, and writing the shop name there would overwrite it. I still need to check which constructor `trend` with `type` resolves to.

Color is assigned after construction, so shop.color wins over any default or palette color. The truncation rule stays as it is.

A test should pin down that each point has:
- name set to the trimmed shop name,
- color set to shop.color,
- label left as the date text.

Other callers of the old types need the same update.